In the clean-up screen's media grid, video thumbnails show their length as "mm:ss", but the label is wrong on devices whose time zone is not a whole-hour offset from UTC. For example, in a zone offset by half an hour, a short clip can show a large minute value. A duration is a length of time, not a clock reading, so it should show the same correct minutes and seconds in every time zone.

Right now the adapter formats `selectMediaEntity.getDuration()` with `TimeUtils.millis2String(duration, "mm:ss")`. The pattern-string overload probably builds a formatter in the device's default time zone. That treats the duration as milliseconds since the epoch and reads the minutes and seconds as a local wall-clock time. Whole-hour offsets only change the hour field, which "mm:ss" leaves out, so the bug hides in most zones. A fractional offset such as +05:30 or +05:45 moves the minutes and gives a wrong label. The cause is the time zone, not the pattern.

The fix I'm going with is to build a `SimpleDateFormat("mm:ss")`, set its zone to UTC, and pass it to the `millis2String` overload that takes a `DateFormat`. That keeps the existing utility call and display format and only removes the time-zone dependence. I could compute the minutes and seconds myself, but that moves away from the utility the rest of the code probably uses, and I want the smallest change. The formatter is created on each bind. That is cheap enough for a grid, and it avoids sharing a `SimpleDateFormat`, which is not thread-safe. I'm keeping the known limit: clips of an hour or longer still wrap because "mm" has no hours field. Both visibility branches stay as they are. A test should set the default zone to something like Asia/Kolkata, bind a 65-second video, and expect "01:05".